The list-box element, like its sibling list and rich-text elements, is hard to read and maintain. It passes link actions to its parent as bare numbers (500, 501, 502) and hard-codes the 40-pixel indent. It keeps unused locals, makes a redundant cast on a value that is already a String, and uses cryptic loop-variable names. Anyone reading or changing it has to know what those numbers mean and check that they match across elements. I want this code to read clearly and use the project's shared names for these values, with no change in behaviour.

The list-box element talks to its parent through doAction with plain integers. itemStateChanged sends 501 with "link-to" for the previously selected item's link-name and 500 for the newly selected one. doAction treats 502 as the request to re-send every matching child's link state: 500 for the selected row and 501 for the rest. The Javadoc repeats those raw numbers. The layout code sets the indent to 40 unless "no-indent" is present. None of this is wrong, but the meaning of each number exists only in comments and in the reader's head. The combo-box element has the same 40, 500, 501 and 502, so the values are duplicated across elements and could drift apart.

The project already has SGTags as the shared home for tag-level constants. I'll use SGTags.ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK for the three actions and SGTags.INDENT_SIZE for the indent. Those must carry exactly 500, 501, 502 and 40. If they don't, the parent's link handling and the layout widths silently change. I still need to open SGTags to confirm the values before relying on them. Defining private constants in this class would be the obvious local fix, but it would keep the duplication with the combo box. I'm doing the same substitution there, so one shared definition is the point.

The rest is dead-code and naming cleanup. In setCurrentValue an Enumeration over listItems is created and never used. Dropping it is harmless as long as calling elements() has no side effect, and on a Vector it has none. The cast around localList.getItem(i) is redundant because it already returns a String. In doAction a local String s is initialised and never read. In the method that fills the list from childElements, the loop variable mcl becomes child. It's used for the text, the "selected" check and the processSymbols call on its value, so all three references must be renamed together or the file won't compile.

I'm deliberately not touching logic. The "selected" rule stays as it is: anything except "false" after symbol processing selects, and a later marked child overrides an earlier one. The undo-before-apply order in itemStateChanged stays, because clearing the next panel must not wipe the new item's set-next. The loop in setCurrentValue still bounds on localList.getItemCount() while indexing childElements. I'll leave that relationship as it is and not reason about it here. The Javadoc for itemStateChanged and doAction is reworded to name the constants instead of the numbers.

Alongside this, the combo-box element gets the same constant substitution and unused-Enumeration removal, plus dropping its (Choice) casts on localList. Those casts are only redundant if XListElement declares localList with a type that has select, addItem and addItemListener, so that needs checking. XRichTextElement and XEditListElement get identifier renames (nc to element/child, koms to children, fneq to fieldName, xxx/yyy to comma/paren) with no semantic change.

For tests, the behaviour to pin down is what the parent receives. Selecting a new row should send ACTION_DISABLE for the old link-name and then ACTION_ENABLE for the new one, and neither is sent when the link-name is empty. A doAction with ACTION_DO_LINK should send ACTION_ENABLE only for the selected row and ACTION_DISABLE for the other matching children. A list without "no-indent" should get its width narrowed by INDENT_SIZE. An assertion that the constants equal 500, 501, 502 and 40 would catch accidental drift.